The "working with SAM" section of the item catalog leaves out the "get personal" item. That item exists and can be opened by its id, but it never appears in the section's list, so users cannot reach it by browsing. It should be listed with the other working items.

Today the TYPE_WORKING_WITH_SAM branch of the type switch adds the working items one by one: WHATS_IT_FOR, WHAT_FREUD_SAID, TIME_AND_PRACTICE, USING_ANXIETY_PROFILE and so on. A comment just above the case says ITEM_WORKING_GET_PERSONAL is built by buildItem and resolved by findItemById but is never added there. The content is complete and only the list entry is missing. The fix is one more buildItem call for ITEM_WORKING_GET_PERSONAL, placed after TIME_AND_PRACTICE and before USING_ANXIETY_PROFILE, which is probably where it belongs in the reading order. The comment describing the gap goes too, since it would no longer be true.

I don't want to route this through findItemById or build the list another way. Every other entry uses the same buildItem pattern, and matching it keeps the change small. Anything that relies on the list's size or indices, such as saved positions or adapters, still needs a look. A test should check that the working list contains the get-personal item exactly once, between those two neighbours.